In the private chat screen, the handling of a text send's result sits in an anonymous callback inside the send method. It should become a standalone, named callback that behaves exactly as today. That keeps the fragment smaller and makes the success and failure paths easier to reuse and test.

Today the text send passes an anonymous `MessageCenter.OnSimpleResponseCallback(lifecycle)` whose `onResponse` does the following on success: it records the mid via `adapter.putMsgIdToMap`, calls both `addImg` and `add` with an `IMMessage`, calls `notifyChatContentChanged(0)`, and clears the chat input. On failure it calls `sendImFailed(message)`, which clears the input itself. I want this as a named callback class built from the fragment and its lifecycle, and the call site will just construct it. I'm keeping the lifecycle argument so the callback stays bound to the fragment's lifecycle as before.

The new class needs `adapter`, `binding`, `notifyChatContentChanged` and `sendImFailed`. Those may be private, so I either nest the class in the fragment or widen their visibility. I need to check which of them are private. `message` is nullable, and the current code calls `getMid()` with a safe call and wraps the message unconditionally, so I'll keep that handling as it is. A test should pin down three things. On success, the adapter gets both additions, the chat content is notified and the input is emptied. On failure, only `sendImFailed` runs.